The login screen and the register screen each carry their own copy of the "获取验证码" button logic on the code field. That logic checks the email account, sends the code, shows an error snackbar when that fails, and then runs a 60-second countdown. Because the two copies are identical, any fix or wording change has to be made twice and can drift apart. The two screens should share one implementation with exactly the same behaviour as today.

In the login screen, the code field's trailingIcon is an inline TextButton. On click it launches on `scope`. It first checks `isValidAccount(account.value)` and shows "请输入正确的邮箱账号" if the check fails. It then calls `AuthApi.sendCode(AuthApi.channel, account.value, AuthApi.codeType)` on `Dispatchers.IO` and shows "验证码发送失败，请重试" if that returns false. On success it sets `countdownSeconds` to 60 and decrements it once a second with `delay(1000)` until it reaches 0. The button is enabled only while `countdownSeconds.value <= 0`, and its label reads "Ns后重新获取" during the countdown. The register screen has a character-for-character copy. I'll move this into one internal composable in the `ui.screen.user` package that takes the account string, the `SnackbarHostState`, the `MutableState<Int>` countdown and the `CoroutineScope`. Both screens then call it from trailingIcon.

Passing the screen's own scope and countdown state keeps state ownership where it is now, so the countdown still survives recomposition exactly as before. Having the composable hold its own state would change lifetime semantics. One subtle point is that the account is now passed as a value captured at composition, not read through `account.value` inside the click. Each keystroke recomposes the trailingIcon lambda, so the click still sees the current text, but I should keep that in mind. After the move, both screens drop their now-unused imports: `sendCode` and `delay`, plus `isValidAccount` in the login screen and `TextButton` in the register screen. A test should pin down that an invalid account shows the first snackbar and sends nothing, that a failed send shows the second snackbar, and that a successful send disables the button for 60 ticks.